In the interactive phone console, the tahghigh screen has no research service to send questions to, so asking a question there cannot give a real answer. The console should provide a local research service and point tahghigh at it, so questions can be tried by hand with nothing else running.

Console.run launches the screen named by phone.screen (default shorooe) with phone.start, prints describe(), then reads commands from stdin. Nothing sets up a research service first, and tahghigh takes the service address from the "researchserver" entry in the TinyDB1 shared preferences. I will start research.ResearchServer before launch, on the port from the research.port property or 0 by default. Port 0 lets the system choose a free port, so I read the real port back from getAddress(). A fixed port stays possible for anyone who needs a known address.

I write the address as a JSON-quoted string, probably because TinyDB keeps values as JSON text. I use commit() rather than apply() so the value is stored before launch, since the screen may read it right away. The tahghighTest expectation for the Tehran question also changes. A console test should check that tahghigh, started from the console, gets its answer from the local service.